Every network callback in the app goes through RequestTask.RequestCallback, yet its single method is called onDeptsLoaded. The name suggests it only handles department data, which misleads anyone reading ticket lists, notices or contact lookups. We want the callback named for what it does, delivering any request's result. Likewise, MessageContactsDetailActivity's entry point should use the project's naming for opening a screen. Behaviour must not change, and every caller must follow the new names.

In this activity there are three places where RequestTask.RequestCallback is implemented, and all of them override onDeptsLoaded(Map<String, Object>, Map<String, String>). One is the anonymous callback in the request that parses "userList" out of the model. Another is the anonymous callback that leaves things alone when the model is "{}". The third is the activity's own override, which holds on to the raw JSON tree. When I rename the interface method to onResult, each of these has to follow. An @Override that no longer matches will stop compilation, so the compiler catches any I miss. The method bodies remain exactly as they are. I'm renaming the method instead of adding a second one with a default body delegating to the old one. Keeping both names would leave the misleading one in place, and implementers could override either one, which invites confusion.

This activity also calls MessageContactsDetailActivity.start(...) with the user name, organ name, name, phone, dept and user id. That static method is getting renamed to launch, and its argument order stays the same. The rename reaches beyond this file. Other activities, fragments and views that implement RequestCallback need updating as well, and the new code being written against the interface already uses onResult. A test should confirm that results still reach each callback unchanged, for example that an empty "{}" model still leaves the user list alone. It should also check that the contact detail screen opens with the same extras it did before.